When a user taps the locate option on the creche/location picker, the area the app fills in is often wrong or not found at all. The device coordinates are fine, but the lookup that turns them into a saved area behaves as if latitude and longitude were swapped. Users should get the area that actually matches where they are. The picker presenter also no longer builds against the current logger, province list, Realm, package and presenter method names used by the fragment and base presenter. It needs to compile and keep its existing behaviour.

Today, fetchUserGeoLocation asks UserGeoLocationUpdater.saveUserLocation for coordinates. In the onCoordinates callback it passes them on to updater.fetchLocationForLonLat as latitude first, then longitude. The method's name says lon then lat, so the server lookup probably reads the user's latitude as a longitude and the reverse. That fits the complaint: the fix from the device looks right, but the area that ServerLocationCallback writes into the stored profile's location is for some other point, or the lookup fails and onUserLocationFailed runs. Before I trust the name, I still need to check the parameter order in fetchLocationForLonLat's signature. If it does take longitude first, the fix is to pass longitude, latitude at this call site.

I would rather fix the caller than reorder the updater's parameters. The updater is named and documented in lon/lat order, and other callers may already depend on that order. Changing the signature would quietly break them, while fixing this one call site leaves the contract alone. Both failure paths stay as they are: onFailure and onLocationError each still end in onUserLocationFailed, and onLocationFound still goes to onUserLocationFound.

The other half of the work is keeping the presenter in step with things that have moved. The fragment and the updater classes now call Logger.tag directly instead of going through Logger.log or Logger.Companion, so every log call here changes to match. AreaDataLoader and CrecheSearch now come from app.remote. The province list is reached as Provinces.all, which I still need to confirm is exposed that way. The Realm calls use names I can't make sense of, W0 and b1. They become executeTransaction and Realm.getDefaultInstance, the same names ServerLocationCallback and DialogsTest now use. In saveViewModelToDb the instance is still opened, used for one transaction and then closed, and I'm not changing that flow. I'm also leaving the comment about the deferred-save ordering and the creche-versus-location branching in saveLocation alone.

Two presenter methods need new names. The fragment's icon click now calls showCompletionMessage, so the empty hook onCreated takes that name. The abstract shouldEnableSave becomes isCrecheSelectable. That is the riskier rename, because every concrete subclass overrides it. CrecheRegistrationPresenter and whatever presenter backs the new-creche flow will need their overrides renamed, and I should check each caller so none keeps the old name. Because the method is abstract, a missed override shows up at compile time rather than as a silent runtime change, which helps.

There are edge cases in the location flow. If no user profile is stored, the updater returns without calling the listener, so the waiting dialog logic needs to stay as it is. The dialog is shown at most once and only while the fragment is visible. Swapping the arguments changes nothing about when the callbacks fire, only which point gets looked up. Coordinates where latitude and longitude happen to be close would have hidden the bug, so a test has to use values that are clearly different.

A test should pin down the order. Feed the geo provider a fix with distinct latitude and longitude, then assert that the area lookup receives longitude as its first coordinate and latitude as its second. After onLocationFound, the stored profile's location should hold the area and coordinates the server returned. A second check should confirm that a failed lookup still reaches onUserLocationFailed. It is also worth a quick check that the fragment's icon click still reaches showCompletionMessage and that saving still calls onCrecheListCleared for both presenter types.